The app's UI tests leave several newer flows unchecked. Nobody tests the debug report that is sent by e-mail, the donation and Discord links, or dragging a panel to a new place. The online test only covers the wind service and never loads the SondeHub feed of online sondes. Some toggles in the app are checkboxes whose label may come after the box, so the helper that finds a toggle by its label cannot reach them. I want these flows covered by tests that use the real UI, without touching the public network, so regressions get caught.

Right now the helper `switchAfter` takes the label node's parent, drops every sibling before the label, and returns the first node that has a `ToggleableState`. That only works when the switch sits to the right of its text. The debug-report dialog has an "I agree" consent toggle. It is probably a checkbox placed before its text, so `switchAfter` would find nothing and throw. I don't want a second helper just for that case. I'd rather generalise the one I have: search the siblings from the label onward first, then walk backwards through the earlier ones, nearest first. So the existing callers ("Use GPS", "Auto gain", "Auto scan: sweep", "File", "Record IQ (.cu8)") still resolve to the same node as before, and a checkbox in front of its label also works. The name has to change to `switchBeside`, because "after" would no longer be true, and every call site gets renamed.

The online test already starts the stub server from stubs/OnlineServer.java and points `WindService.baseUrl` at it. I'll do the same for `SondeHubService.baseUrl`: save the public value, point it at localhost, and restore it in the finally block so later tests don't hit the stub. Then I click "Reload" and wait up to 8 seconds for `vm.onlineSondes` to contain serial "S1234567". Then I check that the serial shows in the UI, and that clicking "Empfang" sets `vm.mapOnline`. The stub server probably has to answer the SondeHub path with that serial. I still need to check that it already does, because the server lives outside this test file.

For the debug report, I open "Send debug log by e-mail" and type into the "Was ging nicht" field. I assert that "Continue to mail app" is disabled until the consent toggle is on, then click it. The started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND_MULTIPLE. It should carry exactly one stream URI under the "de.rennetix.files" authority. Reading that URI back through the content resolver checks that the FileProvider really serves the file, and the text has to start with "RenneTix Debug-Bericht". EXTRA_TEXT has to carry what the user typed. The getParcelable calls need a deprecation suppression.

The support test clicks "Spende ❤" and then "10 €", and expects an ACTION_VIEW to a PayPal donate URL with amount=10. Then "Discord" and "Open Discord" should open the configured invite link. "Report problem" should lead back to the same mail dialog, so checking that "Continue to mail app" appears is enough.

Drag and drop is the trickiest part. Compose's long-press timeout runs on real time, not on Robolectric's paused clock. So I send raw MotionEvents to the attached root view and wait up to 3 seconds for the drag marker "↕ " to show. Then I move in ten steps from the "Log / table" handle to 40 px above the centre of the "Angle" panel's title, and release there. Ten steps matter because one jump could skip the pointer-move handling in between. The check is that LOG ends up right before ANGLE in `vm.order`, which pins down "drop at the pointer" and not some fixed slot. This depends on both panels being in the same column in the test layout. The expected index is written relative to ANGLE so it doesn't depend on the starting order.

Each touch idles 20 ms so recomposition can keep up. The new asserts use the existing `waitFor`, `shows`, `started` and `click` helpers.